The horizontal scroll picker preview no longer compiles. It still builds its colors with parameters like outlineColor, itemFocusedTextColor and leadingIconColor, which HorizontalScrollPickerColors probably no longer accepts. The preview should build again with the same VCTheme tokens, so the picker can be previewed.

The preview lambda in ComposableSingletonsHorizontalScrollPickerKt builds a HorizontalScrollPickerColors from surface90, onSurface40 and onSurface0. It passes backgroundColor, outlineColor, two item text colors, selectedIconColor and leadingIconColor. That matches an older shape of the colors class. The picker now draws unit tick lines, a center line and a value text, so its color fields are probably named for those. Other chart and layout code is being moved to new color parameter names in the same way.

I'll keep backgroundColor and the token values and only rename the arguments. The three onSurface40 values go to unit1LineColor, unit5LineColor and unit10LineColor. The two onSurface0 values go to centerLineColor and valueTextColor. Keeping the tokens means the preview only changes in naming, not in color. The values list and the rest of the lambda stay as they are. To test it, the preview should compile and render, and a check that each field holds the expected token would catch any mapping swap.